The HeaderInterceptor still uses Kotlin's deprecated `toUpperCase()`, which produces warnings or errors on a newer Kotlin toolchain. Some device-info header values are also declared nullable even where the source is meant to always return a value. The code should build cleanly on the current compiler. Each request must still get its own uppercase correlation id.

Today `intercept` builds a fresh correlation id from `UUID.randomUUID()` and uppercases it with `toUpperCase()`. Newer Kotlin deprecates that call in favour of `uppercase()`. The replacement is locale-invariant, while the old one used the default locale. A UUID string holds only hex digits and hyphens, so the id comes out the same under any locale, including Turkish. The same swap applies in the agency list adapter and view model, where the first letter of a name is uppercased. There the locale-invariant behaviour could differ for some letters, so that grouping still needs a look.

`NETWORK_COUNTRY_CODE_VALUE` and `SIM_OPERATOR_VALUE` are typed `String?`. I am making them `String`, so `DeviceInfoUtil.getNetworkCountryCodeIso` and `getSimOperator` must return non-null `String`; I need to confirm or adjust those getters. `NETWORK_OPERATOR_VALUE` stays nullable. The code that sets these headers may carry null handling that becomes redundant, so I should check it. A test should pin down that the correlation id is an uppercase UUID and differs between two requests.